The home screen's permission check should say "denied" when any one of several listed permissions has not been granted, even if others have. Asking about no permissions at all should not count as denied. Storage and network features depend on this answer being right.

At startup the home screen asks for storage with request code 1000, and in the test that request is never granted. The `gundbx` object on `MainActivity` has a varargs check, `isPermissionDenied`, but nothing yet pins how it treats a mix of granted and missing permissions, or an empty list. I suspect it may look at only one entry, or give the wrong answer when called with no arguments. The tests need to fix its meaning: denied if any listed permission is missing, and not denied for an empty list.

I will keep this in the existing network-config test. That test already launches the home screen and checks that the storage request went out, so storage is still ungranted there. I grant INTERNET on the Robolectric application shadow, so exactly one of the two is missing. Then the mixed call must report denied, and the no-argument call must report not denied. If the method's loop or its default case turns out to be wrong, I will fix it to match. The rest of that test stays unchanged.